The web container currently passes the signed-in user's access token to every page it opens, wherever that page is hosted. The token goes into the page URL, and it is also handed back to any page that calls the "startLogin" bridge handler. Pages on other sites, such as the About Us page, have no business receiving it. Only pages served from the app's own API host should get the token, in both places. The other bridge handlers and the isApp and platform parameters should keep working as they do today.

Right now `addParams` always appends `isApp=1&platform=android&accessToken=…` to the URL, using `?` or `&` depending on whether a query string already exists. The "startLogin" handler also returns `CacheUtil.getUser().accessToken` to whatever page is loaded whenever `CacheUtil.isLogin()` is true. Neither path checks where the page comes from, so the About Us page on a third-party host receives the token too.

I'll add one small helper that parses the URL and compares its host with the host of `NetworkApi.SERVER_URL`, then use it in both places. Comparing hosts is tighter than a prefix check on the URL string, which a lookalike host could satisfy. A null URL becomes an empty string, so its host is null and doesn't match. In `addParams` I build the token fragment conditionally and keep the existing `?`/`&` branching. A logged-out user on an own-host page still gets an empty `accessToken=`, as before. In the handler I check `webViewContainerLayout.url` at the moment of the call, not the initial URL, so a page reached later on another host doesn't get the token. On a foreign page with a logged-in user the handler simply doesn't call back. The logged-out path still opens "/me/login".

The tests need updating. The About Us URL should no longer carry the token, and "startLogin" from that page should not return it. An own-host page should get the token both in its URL and from the handler. The logged-out test should use an own-host URL so it still expects the empty `accessToken=`.